When one screen fires several requests through HttpHelper, their answers can come back in any order. A plate's activity list is fetched first for no city and then for the located city, and the stale first answer sometimes lands last and overwrites the correct one. Each helper's requests should be answered in the order they were posted, so the later request always wins.

Right now every HttpHelper posts its calls onto one static cached thread pool shared by the whole class. A cached pool starts a new thread whenever none is free, so two calls posted back to back run in parallel. Their replies are posted to mainHandler in whatever order the network finishes them. A screen that posts "activities for no city" and then "activities for the located city" assumes the second answer lands last, and that assumption fails at random. The generation counter does not help here, because cancelPost only drops answers to calls posted before it was raised, and these two calls sit in the same generation.

I am giving each helper its own single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. Calls then run one at a time in FIFO order, and their results are posted to the main looper in that same order. Helpers still run in parallel with each other, so unrelated screens do not block one another. Executors.newSingleThreadExecutor would keep a thread alive for every helper for the helper's whole life, so instead I use 10 seconds of keep-alive with allowCoreThreadTimeOut so the thread ends when idle.

The cost is that independent calls on one screen now run one after another. Tests that assumed two answers arrive together, such as HeDou and credits on the confirm-order screen, need to wait for both conditions, and the slider tests wait for it to hold banners rather than for a current slide. The idle check should also count AsyncTask threads as app threads. A test should pin down that the later of two overlapping calls determines the list.